The tree node class for tests has confusing method names. The method that returns the disabled-state icon is called getIcon, and it makes a useless call to getUserObject. The tooltip text comes from a method called getDescription2. The test spec type is checked against the literal numbers 2, 0 and 3. This makes the tree renderer and the node code hard to read and easy to misuse. The names should say what the methods return. Behaviour must stay the same.

Right now getIcon looks up disabledIcons for the node's type and falls back to loadIcon when no icon is found. The renderer passes that result to setDisabledIcon, and it uses loadIcon separately for the normal icon. So the name getIcon hides the real purpose, and its leading this.getUserObject() call throws away its result. I'm renaming it getDisabledIcon and dropping the dead call. That reads better than adding a wrapper or keeping the old name, because the renderer is probably the only caller. The project still needs a search for other users before I commit to it. getDescription2 has the same problem: no plain getDescription sits beside it in these lines, so the "2" says nothing, and I'm renaming it getDescription. A final check should make sure no inherited or sibling method of that name clashes.

In the tooltip, spec.getType() is compared with 2, 0 and 3. I'll use TestSpec.HARDCODED, RANDOM and DYNAMIC. That only stays correct if those constants really hold 2, 0 and 3, so I have to verify them in TestSpec. The "Sectioned" fallback and the onlinedesc suffix for dynamic specs stay as they are. I'm also putting NodeKind.values() straight into the static loop in place of the temporary array. TreeItemRenderer must switch to the new names in the same change. A test should render a node of each spec type and assert that the tooltip text and disabled icon are the same as before.